The editor state saver no longer fits the editor and settings APIs it uses. It reads the editor's copied text as properties and writes to a setting name that the restore path does not read. The saved expression must survive a restart and reload correctly.

Right now EditorStateSaver reads copiedEditableTextWithoutLineBreaks and copiedEditableText as properties. It submits the first copy and formats number spans on the second. It then encodes that second copy with SpanTextCodec and stores it in AppSettings.savedExpression. The editor exposes these copies as getter functions, so I call getCopiedEditableTextWithoutLineBreaks() and getCopiedEditableText() instead. The stored setting also has to be the one the restore action decodes. RestoreEditorStateAction is moving to AppSettings.savedEditorStr, so I write to that name and keep save and restore matched.

A null copy still writes null and clears any earlier saved expression, and I keep that behaviour. I also need to check that AppSettings defines savedEditorStr with the same nullable type. A test should save an expression, restore it, and get the same spans back. It should also cover the null case clearing what was stored before.